When I add or edit a vaccine reminder and change the time after picking its date, the saved date and the alarm keep the old time. The vaccine should stay on its chosen day but fire at the newly chosen time, because a vaccine reminder is a one-off event.

In AddRoutineViewModel, updateHora copies only the hora string into the UI state. fechaExacta is the epoch-millisecond timestamp that a vaccine is saved and scheduled by, and it is left untouched. It was probably built from the time that was current when the date was chosen, so picking a new time afterwards changes the label but not the stored instant. The alarm then still fires at the old time. Editing only the time of an existing vaccine has the same problem.

My fix is to rebuild fechaExacta inside updateHora whenever it is non-null. I take its local date in ZoneId.systemDefault(), combine it with LocalTime.parse(hora), and convert that back to epoch millis. When fechaExacta is null, as for routines that are not dated, it stays null. Doing the combination here rather than at save time keeps the state consistent for anything that reads it. It does assume that hora always parses as HH:mm.

A test should cover two paths. In the first, you pick the date, then set the time to 16:40, and both the saved fechaExacta and an alarm at that instant should follow. In the second, you edit only the time to 9:15, and the alarm should move there with no alarm left at the old time.